The audio recorder always stops at 120 seconds, regardless of the maximum recording time configured for it. Callers that set a shorter or longer limit get the wrong cutoff. Recording should end once the configured maximum length is reached, whatever that value is.

Today schedule() starts a counter at 1, and each tick stores num*1000 as the record length. It sends STOP to mHandler only when num equals exactly 120, so the cutoff is hard-coded. The comment even notes that the limit ignores mMaxRecordTimeMillis. Any other configured maximum is silently overridden. I'll compare the elapsed milliseconds, num*1000, against mMaxRecordTimeMillis. The Chinese doc comment and the inline comment also need to say that the configured maximum is used.

I use >= rather than ==. If the maximum is not a whole number of seconds, an equality check would never fire and recording would run on. With >=, STOP goes out on the first tick that reaches or passes the limit. I also multiply as a long so the comparison doesn't overflow int if the maximum is large. Tests should cover three cases: a limit of N whole seconds stops exactly at tick N, a fractional limit stops at the next whole second, and ticks before the limit still send UPDATE.